The headless test harness's screen dump lists widgets only by kind and label, such as "button [Buy]" or "edit box [$2,50]". It never says where a widget sits or how big it is. So a layout regression, like overlapping buttons, a widget pushed off-screen or a wrong size, passes every test unnoticed. Item tooltips also cannot be checked in a real screen. Each dumped widget should carry its on-screen position and size, and hovering should reveal tooltips the same way. The marketplace tests should then assert real geometry, not just that a widget exists.

Right now the marketplace tests check screens with exact string matches against the dump. Examples are "  button [Catalog]", "  button [Create Listing] inactive" and "  edit box [$2,50]". Text lines already carry coordinates, as in "  text \"Company Shop\" at 204,85", but buttons and edit boxes don't. A button could land anywhere, at any size, and these tests would still pass. That gap is the reason for the work. Once the dump reports each widget's geometry, every test that matches widget lines exactly has to spell out the geometry too.

The dump format I'm settling on puts position and size between the label and the state flags. An example is "  button [Create Listing] at 314,104 98x20 inactive": x,y, then width by height, then "inactive" or "focused" if present. Putting the flags last keeps them suffix-testable and matches how text lines already report "at x,y". Slots get a position but no size, as "slot 0: … at 118,57", and tooltips appear as their own lines with coordinates once the mouse hovers.

In this file I pin the concrete geometry where layout matters. The header row is Catalog at 68,14 65x20, My Listings at 138,14 80x20 and Create at 223,14 65x20. Other checks are the Create Listing button at 314,104 98x20, the edit panel's price box and its two buttons, and the Buy button at 348,69 56x20. The Assign Company Shop screen compares the whole dump with assertEquals. It now expects Acme at 142,107 196x20 and Assign Shop at 142,137 196x20, still followed by the "Company Shop" text line. The identical Buy coordinates for Alice's own listing and for the closed-market case confirm the row layout doesn't shift with state. Only the inactive flag changes.

The paging test is the one real edge case. It counts four enabled Buy buttons on the first catalog page. Those four sit in different rows, so no single exact string would match them all. I match lines that start with "  button [Buy] at " and don't end with " inactive". That keeps the old meaning, since the old exact match on "  button [Buy]" excluded inactive ones. After filtering for salmon, only one listing is left, and it sits in the first row. I can assert the exact string there and pin the first-row position again.

Other tests need the same update. The company shop, server shop and auction house tests match widget strings the same way. In CompanyShopTest, the negative check that Bob sees no X button has to become a prefix match. Otherwise it would pass for the wrong reason once the format changes. The content-commands test reads the price tooltip via Screen.getTooltipFromItem on the client. It can drive it through a real screen instead: open the wallet, hover over the hotbar slot, and assert the tooltip lines with their coordinates. That check then covers the rendered behaviour players actually see.

The tests should pin down three things: the exact geometry of key widgets, the state flag trailing the geometry, and enabled-versus-inactive counts holding across pages. Hard-coded pixel values will break when a layout changes on purpose. That is intended, since the whole point is that layout changes show up as test failures.